The challenges menu handler still calls `AnalyticsTracker.Defaults.trackWithDefaults`, but the tracker interface is now public and exposes its Java-callable helper under a differently named nested object. The onboarding click event must keep being tracked, and the file must compile again.

Today, when the menu item 2131363102 is selected, the handler pops the back stack to the onboarding destination 2131361908. It then tracks `ClickOpenOnboardingEvent` through `AnalyticsTracker.Defaults.trackWithDefaults` with null time, null options and mask 6. The `AnalyticsTracker` interface is now public. Its static helper for Java callers lives in the nested object `AnalyticsTrackerDefaults`, marked `@JvmStatic`/`@JvmOverloads`. With mask 6, that helper drops the time because bit 2 is set, and it falls back to `EventOptions()` because bit 4 is set. That matches the defaults the call asks for, so the tracked event should be unchanged.

The fix is to point the call at `AnalyticsTracker.AnalyticsTrackerDefaults.trackWithDefaults` and keep the same arguments. I could instead call the interface's own `trackWithDefaults` on the tracker instance. But it is unclear whether a Java caller sees Kotlin interface default bodies, so the static helper is the surer choice, and `DispatchFunction` and `TrackedSignOutAction` make the same switch. A test should confirm that selecting this item navigates, returns true, and records the event once with null time and default options.